StartApp waits far too long after the launcher screen opens. It uses the general wait helper with a condition that never becomes true, so it always runs that helper's full budget. That budget is about to double for other callers, so startup would slow further. StartApp only needs a short, fixed pause for the first backend answers.

Right now StartApp calls AppTestSupport.waitFor(() -> false) once the launcher activity is built. Because the condition is never true, waitFor idles the main looper and sleeps 25 ms for every one of its iterations, currently 200. I am raising that cap to 400 so that real conditions elsewhere get more room. That would silently double this fixed delay, because the never-true condition borrows a timeout meant for a different purpose. There is no real condition to wait on here, since the code just needs the first backend answers to be posted to the main looper before it looks up R.id.viewPager_Id.

So I use an explicit local loop of 40 iterations in StartApp. Each one calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, which needs an import of android.os.Looper. The sleep total is about a second, and it no longer depends on waitFor's limit. If answers arrive late, the tab lookup may see incomplete data. A later waitFor on a concrete condition would cover that better than a longer blind wait. Tests that use waitFor should still pass with the larger cap.